The linked-trail card does not compile against the current design-system and image-model APIs. It imports an image component that is no longer there, sets image fields that no longer exist, and takes its text colors from color-scheme members with unclear names. Make the card build again with the same look: a square placeholder-backed image, a wrapping name and a muted subtitle.

Today LinkedTrailCard imports design.image.RemoteImage, builds an ImageUiModel with ImageType.Default, ColorSource.Argb and showPlaceholder = true, and passes crossfade = true to the image. The name reads its color from colorScheme.d0 and the subtitle from colorScheme.Q. Those image names and parameters no longer match the image API, and d0 and Q are unclear names rather than real Material roles. Sibling trail components are moving to the same APIs. They alias NpsImage in the import, use onSurface and onSurfaceVariant, and the mapper now imports ImageType. I follow that lead here.

I import NpsImage under the alias RemoteImage so the call site keeps its name. In the model I switch to ImageType.CARD and ColorSource.SimpleColor, keeping the same F2F2F2 background. I also rename crossfade to withTransition. showPlaceholder has no counterpart, so I drop it and rely on placeholderImage. I still need to check that NpsImage actually shows that drawable, or the empty state could regress. The name takes onSurface and the subtitle onSurfaceVariant, which keeps the subtitle secondary to the name. Padding, ellipsis and maxLines stay as they are. A screenshot or preview test should pin the placeholder, the three-line name with ellipsis and the two-line subtitle in light and dark themes.